The profile editing screen loads its avatar through an image-loading helper whose calls (j_2 with k, m, q, d, l1) are opaque and give no clue what they do. The same helper is used across other screens, so anyone reading or changing image display has to guess at its meaning. Avatar loading on this screen should be written against the image library's plain, readable API. What the user sees must not change: the picked-image preview, the image shown after upload, and the avatar loaded from the profile.

This activity shows the avatar in three places. The image-picker callback previews the picked availablePath straight away, before compression, scoped to the ivAvatar view. The upload observer loads the local avatarFile, scoped to the activity. The profile-bean handler loads bean.avatar when it is non-empty. All three go through j_2, and the names k, m, q, d and l1 are unclear. From how they are used, and from the sibling screens being converted the same way, k(view) is probably with(view), m(activity) is with(activity), q(...) and d(...) are load overloads for a string and a File, and l1(view) is into(view).

I plan a one-for-one swap to Glide.with(...).load(...).into(...). Each call keeps the same lifecycle scope: the view for the preview, the activity for the other two. That keeps request cancellation behaving as it does now. Merging the three calls into one helper is tempting, but the scopes and argument types differ, and a straight rename keeps this change easy to check against the other files being converted.

The surrounding logic stays as it is. The preview still runs before the compression check. The empty-avatar guard still leaves the current image and avatarUrl alone. The p5.j_2 import becomes com.bumptech.glide.Glide, while s3.u1_2 and the other imports are untouched here. Other screens are moving off j_2 as well, so a project-wide search for the remaining j_2 uses still needs doing. A test, or at minimum a manual check, should confirm three things: picking an image shows the preview, a successful upload shows the file, and an empty bean.avatar leaves the existing image in place.